The ad-log sender is out of step with the reworked service layer. The ad service is now reached as a property rather than a getter, and `sendAdLog` names its query-parameter argument differently. Without updating the two send sites, ad impression and click logs no longer build. The tracking behaviour should stay the same.

Today `AdLogSenderImpl` reaches the ad service through `ServiceProvider.getAd()`. It calls `sendAdLog(url, timeout, param = params)` and then `.enqueue()`, which comes from the imported `com.renrito.net.enqueue` extension. This happens in two places. One is the overload that re-checks `url.isNotNullEmpty()` and a positive timeout. The other is the else-branch that sends immediately instead of caching a `TrackerCache`. The provider now probably exposes the service as an `ad` property, and `sendAdLog` takes `queryMap`. I update both call sites together so that neither keeps the old shape. I also drop the old `enqueue` import, since the call probably now resolves to an `enqueue` on the new return type.

The guard stays exactly as it is. That includes `timeout!!`, which only runs after `(timeout ?: 0) > 0`. I still need to check that the new `enqueue` sends in the background in the same way as the old extension. I also need to check that `queryMap` encodes `params` the way `param` did, including when the map is null or empty. A test should confirm that a valid URL with a positive timeout reaches `sendAdLog` with the given params. It should also confirm that an empty URL or a zero or missing timeout sends nothing.